PermissionHelper has methods named onPermissionResult and showPermissionRationale. These share their names with the PermissionListener2 callbacks they back, which makes activity code confusing to read. The helper methods should be renamed so their names say what they do, and every activity should keep behaving exactly as before.

Right now this activity's PermissionListener2 overrides forward straight to PermissionHelper. showPermissionRationale passes this, the context, the code and the flag to PermissionHelper.showPermissionRationale. onPermissionResult passes this, the request code and unlockedBy9500 to PermissionHelper.onPermissionResult. Because the helper and the callback have the same name, a reader can't tell the listener callback from the static worker. I'm renaming the helper methods to requestPermission and requestPermissionWithContext and keeping the argument order as it is, so behaviour should not change.

Since every implementer forwards in the same way, I'm also giving PermissionListener2 default methods that do this forwarding. I keep the explicit overrides here and in AskQuestionActivity and PatientEmrAddAndViewReportsActivity, and just point them at the new names. Every other caller of the old helper names has to be updated, or the build breaks, so I'll search the project for those. A test should check that both callbacks still reach the helper with the same request code and boolean.